The armor texture check in the Poppy Playtime mod test is brittle. It builds its expected string from whatever follows the last underscore in each texture path, so it fails on a harmless rename of the texture files even when the layers are right. The check should confirm only each piece's defense value and layer number. The spawn-egg renderer test also needs the created entity kept in a local variable so later steps can use it.

Today the armor test walks every item registered in `Main.clientExtensions.items` and asks each for its armor texture. It appends the defense value for that armor type, then applies `replaceAll(".*_", " ")` to the texture path. That keeps only the text after the last underscore, such as "1.png", and the expected string is "2 1.png 4 1.png 4 2.png 2 1.png ". The assertion therefore depends on the file extension and on the exact naming after the underscore, not on what matters. I want to strip every non-digit with `replaceAll("\\D", "")` so that only the layer digit stays, next to the defense number, giving "21 41 42 21 ". One catch is that any other digits in the path would also be kept. Given the expected value, I am assuming the paths hold no digits besides the layer, but this is worth checking against the real texture names. The test still passes each texture to `asset`, so a missing file still fails.

In the spawn-egg test I pull `type.create(new Level())` out into a local `entity` variable before passing it to `extractRenderState`. This does not change behaviour, but the entity becomes available for further checks, probably tied to the other changed files.